The network diagnostics class only builds against an odd, non-public client surface: a separate builder class, a bare listener-factory interface, a one-letter builder accessor and a raw tag map read and written by field. This makes it brittle, hard to follow and awkward to compile or test against the regular OkHttp library. The class should rely only on OkHttp's documented client and request APIs. Its behaviour must not change: POST requests sent through httpPOST still get the DNS/connect/TLS diagnostics listener while diagnostics are active, and every other call still gets none.

Right now NetworkDiagnostics implements an EventListenerFactory from an http package. It rebuilds the base client by calling m_client.a() to get a ClientBuilder and then assigns itself to that builder's eventListenerFactory field. POSTDiagnosticsRequest tags itself by reaching into m_request_builder.e: it swaps in a fresh LinkedHashMap when the map is empty, then puts itself under its own class key. create() reads request.e.get(...) and casts the result. The names a and e are unclear and give no hint of their purpose. All of this couples the class to internals rather than to OkHttp's contract.

OkHttp already offers the same things publicly. I can implement EventListener.Factory, get a builder from m_client.newBuilder(), register through eventListenerFactory(this), tag with Request.Builder.tag(Class, T) and read the tag back with Request.tag(Class). The typed tag API handles the map itself, so the empty-map check goes away. It also returns null for untagged requests, so the null check in create() still sends untagged calls down the no-diagnostics path. The http imports and LinkedHashMap become unused and go. I leave the line that builds m_client from the builder as it is. Whether that constructor resolves against the OkHttp version in use, or whether build() is the better call, still needs a look.

A test should pin the split. A call built from a POSTDiagnosticsRequest must get DIAGNOSTICS_LISTENER from create(). A plain request must not get it. The diagnostics client must still carry this object as its listener factory, so every call passes through create().